The usage-stats coroutine step in app.ime.ui is still written against the standard Kotlin runtime names (the suspend-lambda base class, the two-argument function interface, continuations, the unit object, the result-failure check and the rounding helper). The rest of the project's coroutine steps are being moved onto the runtime types the app actually builds against, and this class has to follow. Otherwise it no longer fits the shared base class and the callers that drive these steps. The step should behave exactly as it does today: take a UsageStats, treat null as empty, do its per-minute work and return the unit value.

Today UsageStatsCoroutine extends SuspendLambda and implements Function2. It overrides invoke, create and invokeSuspend. invoke casts its first argument to UsageStats and calls create, which makes a fresh instance holding the value in data. It then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, falls back to an empty UsageStats on null, works out minutes and count, and calls MathKt.roundToInt on count over 30. It calls it again on count over minutes only when minutes is above 0.01. Finally it returns Unit.INSTANCE. The sibling steps ReplyListUpdater, MapUpdateContinuation, DownloadWanxiangModel and DictionaryLoader are being moved onto the project's own base types, so this one has to match them.

The mapping follows the siblings one for one. The base class becomes t1.g_2 with A1.p_2 as the interface, Continuation becomes r1.d_2, and the unit value is m1.h_2.a. invoke, create and invokeSuspend become e, j and m. The failure check becomes b2.d_2.b0, and rounding becomes b2.d_2.U. The short names are unclear on their own, so I use exactly the forms the other steps use rather than guessing new ones. I could keep the Kotlin imports and add a thin adapter, but that would leave this class as the only odd one and would not satisfy the new base class's abstract methods.

The behaviour has to stay the same: the same null fallback, the same 0.01 bound on minutes, the same divisor of 30, and the same unit return from both e and m. The rounding results are thrown away both before and after. Whether those calls should feed into anything is a separate question that needs a look, and I leave it alone here. DownloadWanxiangModel now wraps its outcome in m1.e, but this step never builds a failure outcome, so a plain unit return is still right.

Anything that builds this step with a Continuation argument, or calls invoke on it, probably needs updating too. That is most likely code in MainActivity, and I still need to check it. A test should check several things. Calling e with a UsageStats returns m1.h_2.a. A null value goes through without throwing. A failure result passed to m is rethrown by the b0 check. Each call to j gives a new instance with its own data.